When the captured picture cannot be loaded for the capture animation, the camera flow should still move on exactly as it does after a successful animation. In wine list mode that means showing the pending result or the spinner. Also, the scan-list-opened analytics event should report the recent scans the screen actually holds.

The capture animation depends on loading the taken picture into picTakenImageView. A load failure probably leaves the flow stuck, because the follow-up path never runs. That path is animatePictureToCorner. In wine list mode with no displayed result, it shows the pending scan state if one exists and the progress indicator otherwise. In every other case it shrinks the picture toward the lower-left corner. I will not copy that wine-list branching into an error handler. Instead, a small companion helper clears the image view, so no stale or partial picture is left behind, and then calls animatePictureToCorner. Both outcomes then share one path. I still need to check where the image loader's error callback is wired and point it at this helper. In non-wine-list mode, the corner animation then runs on an empty view, which is harmless.

Separately, the recent scans fragment now keeps its state in recentScanViewModel. So trackScanListOpened should take recentScanViewModel.uiState.value.recentScansList instead of the fragment's mLabels. Tests should force a load failure and check three things: the drawable is null, the pending state shows when there is a pending result, and the spinner shows otherwise. A further test should check that the tracker receives the view model's list.